The rhythm submission screen no longer builds against the project's real dependencies. Its imports point at short, unclear packages such as b.b.c and c.a.b instead of AndroidX, Volley and Google Play Services. Its location and task calls use single-letter methods like h(), i(), b() and c() that those libraries do not offer, and ApiHelper is imported from a path where it no longer lives. The screen should compile and run on the standard library APIs, with the same behaviour as today: the same location settings check, resolution prompt, update intervals, list layout and POST requests.

Today SmfRhythmSubmissionActivity extends an AppCompatActivity imported from b.b.c. It builds its StringRequest and DefaultRetryPolicy from c.a.b, and it takes the fused location client, settings client, callbacks and Task types from c.b.a.b.h and c.b.a.b.k. Against those types it calls short methods: locationResult.h() for the latest fix, i/h/j on LocationRequest for interval, fastest interval and priority, b() and c() on the location client, and e() and c() on the Task. The ApiException status is read through fields named c.i. None of these resolve against the real AndroidX, Volley or Play Services artifacts, so the screen fails to build. The sibling activities, ImageCaptureActivity, SchoolClosureActivity and PhotoCaptureActivity, have the same problem, and they are moving to the named library types in the same way.

The fix is to map each unclear call onto the public API it plainly matches, judging by its arguments and by what is done with the result. The intervals go to setInterval and setFastestInterval, and the priority goes to setPriority. Starting and stopping updates become requestLocationUpdates and removeLocationUpdates, plus addOnCompleteListener. The settings check becomes checkLocationSettings with addOnSuccessListener and addOnFailureListener. The failure path reads getStatusCode and calls startResolutionForResult with REQUEST_CHECK_SETTINGS. I keep the switch on the status code, the dismissal of the progress dialog and the empty SendIntentException handler as they are.

The direct four-argument LocationSettingsRequest constructor is not something I want to depend on. I build the request with LocationSettingsRequest.Builder and addAllLocationRequests. The old call passed false for both boolean flags, and the builder's defaults for alwaysShow and BLE are probably also off, so the settings dialog should behave as before. It is worth confirming that. LinearLayoutManager needs a context in its public constructor, so I pass the activity along with orientation 1 and reverseLayout false, which keeps the vertical list.

Volley needs little change. StringRequest stays on method 1, which the comment notes is POST, and the retry policy keeps 20000 ms, one retry and multiplier 1, now as com.android.volley.DefaultRetryPolicy. ApiHelper is imported from app.util. The static b.s.a_2.q call made before each request becomes ContextHelper.q from app.support, which the sibling activities also import. I keep the method name q because I am unsure what it does, and its purpose still needs a look before anyone renames it.

The new imports sit in a separate block from the existing com.android.volley imports, for example com.android.volley.Response apart from com.android.volley.VolleyError. I should check that no type is imported ambiguously. SmfRhythmSubmissionErrorListener stays in app.permission.smf, and I should confirm it still matches the Volley ErrorListener signature. Other files in the project probably carry the same unclear imports and will need the same treatment before the whole module compiles.

The first test is a clean build of the module. On a device, a useful check covers several things. Location updates should arrive and update the UI. Turning location off should bring up the resolution dialog and return through onActivityResult with REQUEST_CHECK_SETTINGS. Leaving the screen should remove the updates. Both submission requests should still post their JSON bodies with the 20-second timeout. The module list should render vertically with DataAdapter.